In the player screens, the channel list rows under the video and audio players never reflect whether a channel is HD or live, unlike the home list. Viewers switching channels from the player can't tell which streams are HD or live. Rows should show these badges consistently.

ChannelAdapter fills each player list row with the name, network and category and hides the options button. It never touches the tvHD and tvLive views, so they keep whatever visibility the row layout gives them, whatever the channel's getHd() and getLive() say. The fix is to set both badges per row, using the same rule as the home list: "null" in any case, "" and "0" mean no, and anything else means yes. I hide an unset badge with INVISIBLE rather than GONE so the row layout doesn't shift. A value like "NULL" must count as unset, which is why the null check ignores case.

In the video player test, I pin down that row 0 shows "HD LIVE" and row 1 shows "LIVE". I reuse a static badges helper from AudioPlayerTest that builds a row from the adapter and reads both visibilities. The audio test also needs to cover a row with no badges at all.